The form widget base view no longer builds against the reworked form-field holders, configuration manager and UI helpers. The holders now take different constructor argument names and nullable form-data maps, and they expose visibility as a call. Constants configuration is read as a property, and the error dialog helper is now called on a context. The widget also publicly exposes the holder list and the field-population routine, whose types are module-internal. The view needs to compile against these APIs with unchanged behaviour: the same fields built per type, the same empty-form check and the same validation error message.

Right now the widget base view builds each field group by calling `configurationManager.getConstantsConfiguration()`. It then constructs header, validated edit text, compound button (switch, radio, checkbox), display-only and display-and-edit holders using named arguments such as `itemViewGroup`, `metHolder`, `compoundButton`, `contentData` and `fieldViewHolders`. When collecting data it reads `formFieldViewHolder.isVisible` as a property. When validation fails it calls `showErrorDialog(context, errorString)`. All of these call sites now point at shapes the surrounding code has moved away from.

The holder classes have been reworked. `FormFieldViewHolder` is an `internal abstract class`, and its `getFieldData`/`setFieldData` now take `MutableMap<String, String?>` and `Map<String, String?>`. `ValidatedEditTextFieldViewHolder` takes `materialEditTextHolder`, `formData` and `otherFormFieldViewHolders`. The others take `view` in place of the old view argument names. Because the holder type is internal, a public `fieldViewHolders` list and a public `populateFormFields` that takes holder lists would expose an internal type from a public open class, which Kotlin rejects. So both need to become `internal`. I could instead widen the holders to public, but that would leak the whole holder hierarchy into the SDK surface just to satisfy this one class. Narrowing the two members keeps the public API smaller. Subclasses in the same module, like the CP widget view, keep access. Any subclass outside the module would lose it, and that still needs a look.

The data types line up once the holders accept nullable values. `formData` is already a `MutableMap<String, String?>` pulled from Koin, so passing it as `dataMap` fits the new `Map<String, String?>` parameters. `ApiValues.apiValues` is passed to `getFieldData`, so it must be a nullable-valued mutable map. The CP subclass casting it to `MutableMap<String, String>` suggests that it probably is.

The remaining edits are mechanical. Constants configuration becomes the `constantsConfiguration` property on the manager, used both when populating groups and in `showFieldValidationError`. The null-handling stays the same: a missing configuration still builds no fields but still adds the group container, and a missing configuration or missing `FormFieldsErrorMsg` entry still falls back to `R.string.error_form_generic`. Visibility is now checked with `isVisible()`. The dialog becomes `context.showErrorDialog(errorString)`. The empty-form logic is unchanged: a field counts only if it is both non-empty and visible, so hidden filled fields still don't make a form non-empty.

One subtlety concerns the shared list. Every holder is handed the same `fieldHolders` list as `otherFormFieldViewHolders` while that list is still being filled. That was already true under the old `fieldViewHolders` name, so rules that look at sibling holders keep seeing the full list once population finishes. I'm not changing the order in which holders are added.

For tests, I want to pin down a few things. `populateFormFields` should create the expected holder class for each field type, including that switch, radio and checkbox all produce a compound button holder, and that every holder shares the same sibling list. The empty-form check should ignore invisible holders. `showFieldValidationError` should use the configured `FormFieldsErrorMsg` when present and the bundled string otherwise, including when there is no constants configuration at all. A compile check on the module also confirms the visibility rules are satisfied.